The player's track actions overlay lets you jump to a track's album, share it, or add it to a playlist. There is no way to open the track's artist or add the track to My Juke from there. Users want both actions from the player, so they need not leave it to find the artist or save the song.

Today TrackActionsListener wires up only goToAlbumButton, addToPlaylistButton and shareButton when it shows the overlay. OpenAlbumListener hardcodes AlbumActivity, reads the album id from the track, and pushes it under the name "GoToAlbum". Opening the artist works the same way with a different screen and id. So rather than copy the listener, I'll have OpenAlbumListener take the target class, the id string and the push name. The album button then passes AlbumActivity with track.getAlbumId() and "GoToAlbum", and the artist button passes ArtistActivity with track.getArtistId() and "GoToArtist". The add-to-library button gets a FavoriteListener built from the activity. I still need to check that its constructor fits and that the player activity exposes goToArtistButton and addToLibraryButton.

The existing parse still throws on a non-numeric id after the overlay is hidden. That now covers artist ids as well. A test should drive the player through a real track: tap the artist action and assert that ArtistActivity is shown with the right id, and tap add-to-library and check that the track lands in My Juke.